The JSON-fetch error paths in ClnExclusive and several sibling screens log with the tag typed out by hand as the string "ContentValues". That literal is repeated in every file. The log tag should come from one shared definition so the copies cannot drift apart or be mistyped.

In ClnExclusive, the background fetch logs two failures with Log.e and a hard-coded "ContentValues" tag. One is a JSONException while parsing, the other is a null response ("Couldn't get json from server."). In both cases it then posts a toast through getActivity().runOnUiThread. The same literal appears in AllPost, BusinessEnquiry, Dashboard, ManageWebSite and GetWebdetails. I could give each class its own private TAG constant, which is the more usual Android style. But the current tag value is "ContentValues", and a static import of android.content.ContentValues.TAG keeps that tag the same with almost no code. So existing logcat filters keep working, and every file follows one pattern.

The log message text stays the same, and so do the toast handling and control flow. The only risk is a silent tag change if some class already declares its own TAG field. That needs a check in each touched file, since a local field would shadow the import. A test would only need to confirm that both error branches still log at error level under the "ContentValues" tag with unchanged messages.